The waiting overlay builds its 75%-opaque background through an unclearly named helper from outside the project. This ties a simple colour tweak to code we don't control and can't easily read. The overlay should keep the same translucent look using a standard, readable API.

Right now, unless `ignoreColor` is set, `WaitingView` passes 0.75f and `colorBackground` to the helper `g.a.a.c.h.a`. I read that as "the background colour at 75% alpha," but the name says nothing. I'd rather depend on androidx core, which this class already uses through `ResourcesCompat`. `ColorUtils.setAlphaComponent(colorBackground, (int) (0.75f * 255))` gives the same colour with alpha 191, and the int conversion truncates rather than rounds.

One edge case needs checking. `setAlphaComponent` replaces the alpha outright. If the old helper multiplied any existing alpha in `colorBackground`, a theme colour that is already translucent would now look more opaque. I need to confirm how it behaved.

The transparent branch and the spinner's `SRC_ATOP` tint are untouched. Other call sites of that helper probably need the same change. After that, the dependency it comes from may be removable, which still needs a look.

A test should assert three things. The background has `colorBackground`'s RGB with alpha 191. `ignoreColor` still yields `Color.TRANSPARENT`. The progress tint is unchanged.